Connectivity checks before remote deletes and data loads ping a host that is not chosen by the app. The drawer sync check hard-codes a public DNS address. The ping target should come from one configurable place in the app, so it can be changed without editing every screen.

In this fragment, deleting a household that has a serverId is allowed only when Wi-Fi is both connected and available, or when NetworkUtils.isAvailableByPing() succeeds. The no-argument call pings whatever default the utility uses. Elsewhere the DrawerManager passes a literal IP, so the app has no single answer to what it pings. On mobile data only the ping matters, so the host it reaches decides whether the user gets the no-internet dialog.

I will pass com.pelderio.droidplate.app.Config.pingHost() to isAvailableByPing here. The same edit goes into the member, meeting, ANC, PNC and measurement screens and into the drawer. I am not changing NetworkUtils' default, because that class is probably a library utility. I am also keeping the precedence of the condition as it is: Wi-Fi connected and available, or a successful ping. This is not the moment to rework that logic. A test should check that deleting a household with a serverId, off Wi-Fi, pings the configured host. It should also check that a failed ping still shows noInternetAlertDialog.